In the show room's pictures-and-videos page, both lists are fetched at once, and whichever reply comes back last fills the grid. A user on the pictures tab can end up seeing videos, or the reverse. The grid should always show the list for the tab that is selected.

Right now ShowStarDynamicFragment calls getShareInfoFromNet for type 1 and type 2 as soon as the page opens. In the reply handler, the type-2 reply is kept in one field and the other in videoRoom. Then any non-null reply goes to mShareAdapter.setDataResource, whatever tab is selected. So what the grid shows depends on which network call finishes last, not on what the user picked. I want to keep fetching both up front, so a tab switch still needs no new request. The fix is to check in the reply handler that the reply's type matches the selected tab before it reaches the adapter.

The selected tab is already tracked by vPictureImage being VISIBLE or INVISIBLE, and it starts VISIBLE. From the storage branch, pictures probably means type 2. I compare (type == 2) with whether vPictureImage is visible, so a reply for a tab that is not selected is stored but not displayed. The tab click listeners probably already push the stored list into the adapter, but I should check that. A test should open the page, let the non-selected reply arrive last, and check that the grid still shows the selected tab's items. It should then switch tabs and check that the other list shows.